The adapter code is full of explicit casts on values taken from the config, core and activity references, for example casting to SdkConfigInterface, SdkCore or Activity after calling get(). These casts clutter the code and hide what the references really hold. Remove them so each read is plainly typed, with no change in behavior.

In PublicCustomSuperAdapter, the value from adsMogoConfigInterfaceReference.get() is cast to SdkConfigInterface before calling getSdkConfigCenter(), and the activity from getActivityReference().get() is cast to Activity. Across the other adapters there are the same casts, plus raw WeakReference locals. The casts seem to remain from a time when these references were raw. If the fields are declared as typed weak references (SdkConfigInterface, SdkCore, SdkSplashCore) and getActivityReference() returns WeakReference<Activity>, the casts add nothing. I still need to confirm that in the declarations before relying on it.

The fix is to drop each cast and give raw locals their type parameter, not to add helper getters. Nothing else changes. The null checks stay, and the adType comparison with 128 and the getPngSize() switch stay as they are. Compiling the project is the main test. It should build with no new unchecked warnings, and ad loading should behave the same as before.